Several table and list callbacks in the provisioning UI use meaningless parameter and local names such as i, j, flag, param, param2 and n. This makes the editability rules and renderers hard to read and review. Rename them to descriptive names, such as row, column and authorized, with no change in behaviour.

In TdmTableModel.isCellEditable the parameters are named i and j, and the local that holds the result of AbstractPane.isUserAuthorized for MAINTENANCE is called flag. The logic reads row and column semantics: isEc1, isDwdm, isDwdmProtect and model[...] take the row index, and the "not first column" check is j > 0. A reader has to infer that. The fix is a pure rename: i becomes row, j becomes column, and flag becomes authorized. Every branch stays the same. An EC1 row is editable only when authorized and not a protect module, and never when the lookup throws AbstractCmsNoSuchEntityException. A DWDM row is editable when authorized and not a DWDM protect row. Other rows are editable when authorized and not a protect line. Column 0 is never editable.

I am not restructuring the branches or extracting helpers. That would mix a behavioural risk into a readability cleanup. The same naming pass also applies to the renderers in CircuitEndCellRenderer and OscmOcLineProvPane, using the standard Swing names: index, cellHasFocus, isSelected, hasFocus, row, column. Nothing outside these method bodies depends on parameter names, so callers need no change. Existing tests on editability, if there are any, should keep passing unchanged.